AddTreeMerberFragment no longer builds against the shared base module. The date picker classes, their builder and listeners, and the dialog confirm listener now live under com.company.base_module. The logging, RxBus helper, lunar-calendar and date-format utilities it calls have renamed methods. The fragment needs to compile against these APIs and behave exactly as before. That means the lunar/solar birth-date picker that starts in lunar mode, the address events that fill the ancestral and current or graveyard locations, and a bus subscription that is released when the fragment goes away. Sibling fragments are being moved the same way.

Today the fragment imports ConfirmClickListener, LunarPickerView, TimePickerBuilder, CustomLayoutListener and OnTimeSelectListener from app.lib packages. Those now come from com.company.base_module. The picker itself is a new class there: it inflates the custom layout and then calls the listener's customLayout(View). Our anonymous CustomLayoutListener overrides onLayout, so it would fail to compile, and even with an adapter it would never be invoked. Other fragments, such as WriteBigThingRecordFragment, are moving to the same packages. I keep this fragment consistent with them and don't keep a private copy of the picker.

The rest is renames I follow call by call. LogUtils2.debug becomes LogUtils2.log, which the other fragments already use. RxBusHelper.addSubscription and removeSubscription become add and remove. I keep them paired: initData registers eventSubscription and release() removes the same object, so the comment about release() stays true. DateAndTimeUtil.format becomes formatTime with the same "y-M-d" pattern, so the split on "-" that follows still gets three parts. On the builder, setLunarMode(true, true) becomes setLunarCalendar(true, true). The two toggle buttons call lunarPicker.setLunarCalendar with false/true and true/true where they called setCalendarType. calendarType must still change in the same handler, because onTimeSelect branches on it.

The one place needing thought is LunarCalendarUtil.convert. It is used as a three-argument call in initDatePicker, on today's solar date, and as a four-argument call with isLunar inside onTimeSelect. The utility now names these directions: solarToLunar for the three-argument case, and lunarToSolar for the four-argument one. I map by arity, since that is how the overloads were told apart. I should still open lunarToSolar and confirm what its isLunar flag does and what its returned array holds. The code after it treats the result as currentLunarDate and checks the year against 1900 to decide on "no date". That check must keep meaning the same thing, and I don't want to silently change which calendar is stored.

Another option is thin shim methods with the old names in the base module. I'd rather not. The module has just settled on one vocabulary, and shims would let fragments drift again. I also fix the comment in initDatePicker that refers to onLayout, so it names customLayout. That comment records a real coupling: calendarType = 1 must agree with the lunar button being styled as selected in the custom layout.

Edge cases to keep unchanged: the picker range runs from nowCalendar to rangeCalendar. rangeCalendar is built from today with the month lowered by one for Calendar. Today's lunar year, month and day are still written to SpUtils under the module_time_* keys. The parsing in initDatePicker splits TimeUtils.today() on "-" directly, while the other spot first takes the part before a space. I leave both as they are, because this work is about the API move and not the parsing. The time[2].replace(" ", "") guard in onTimeSelect also stays.

To verify, I'd check four things. The fragment compiles with no app.lib imports left. Opening the picker shows lunar mode with the lunar button highlighted. Toggling to solar and back flips both the picker and calendarType. Selecting a date in each mode fills the birth date as before, and the 1900 lower bound clears it. Posting module_refresh_ance and module_refresh_location events sets the ancestral and the current or graveyard addresses. After release(), further bus events no longer reach the fragment.